Several places that turn JSON into model objects with GsonUtil.getGson().fromJson(..., SomeClass.class) also cast the result to that same class. The generic fromJson already returns that type, so the cast only adds noise and draws lint warnings. These casts should be gone, with behaviour unchanged.

In the dynamic list adapter, a CI_CheckIn entry's extra data is parsed with fromJson and ClientDynamicExtraDataForCheckIn.class, then explicitly cast to ClientDynamicExtraDataForCheckIn. The class-literal overload of fromJson is generic, so this cast is a no-op. The same pattern appears in the batch-filter activity for CrmTagWithValueListModel, and probably in more call sites. I'll remove the cast and leave the declared type and argument as they are. Changing the return type of the GsonUtil wrapper is not needed, since getGson() already gives a plain Gson.

Nothing else changes. The null check and the empty-placeName check that hide layout_checkin_location still run as before, and a null result from fromJson behaves the same with or without the cast. The local variable that shares its class's name is odd, but renaming it is outside this cleanup. There is no runtime difference to test. A clean compile and a lint pass without redundant-cast warnings are the right check.